The Watch topic screen shows only its title and arguments. It never lists any of the topic's videos. Opening a topic, for example FOOD, should show the rows of the first page of that topic's feed section. That page has to be requested with the same common and layout variables the other Watch feed queries use. Today the builder's shared helpers for those variables are empty, so the topic query would go out without them.

The static helpers on GraphQlQueryBuilder, addCommonParams, addLayoutParams, batteryContextInput and buildFullBleedInput, are empty stubs. The real logic is in WatchFeedQueries. Its addCommonParams sets fetch_debug_info and size variables from resources. Its addLayoutParams sets the FeedConfig dimensions and some flags. Both take a QueryParams. I want the builder's stubs to delegate to these helpers so the topic page fetch gets real variables. The stubs receive the query as a GQSQStringShape2S0000000_I2, and I'll cast that to GraphQLRequest, since the query objects built here are GraphQLRequest. The cleanest fix is to change the two WatchFeedQueries parameters from QueryParams to GraphQLRequest. Wrapping or converting into a QueryParams would mean copying variables back afterwards. The bodies only call setVariable, so I still need to check that GraphQLRequest accepts setVariable with the same value types, such as Integer and boolean. Any other caller that passes a QueryParams to these two helpers also needs a look.

TopicFeedFragment will build the request through WatchTopicFeedFetcher.fetchTopicPage. A null topic skips the fetch entirely. The LIVE topic type is passed as a flag. A test should stub WatchTopicFeedSectionPaginationQuery, open topic FOOD, and assert that the screen contains "Watch topic FOOD" and both row titles.